The self-registration library has a new API, and our startup wiring no longer builds against it. The config object's parameter names have changed, including the vacancy filter fields. The user id is now supplied as a plain function returning a String. The global hooks for the registered component and the auth-flow callback have been renamed as well. Please update self-registration initialization and the startup screen to the new API. Behaviour must stay exactly the same: the same vacancy values, environment selection, one-time initialization guard and logger setup.

Today SelfRegInitializer builds a SelfRegistrationConfig and then registers a SelfRegistrationComponent in AppHooks. The config gets the user-id source, the environment (PROD for release builds, STG otherwise), the galroNex cookie jar and the vacancy params. Registration goes through a double-checked, synchronized guard that throws AlreadyInitializedConfigException if a component already exists. Then it picks the logger. The code passes the user id as a UserIdReference, uses the old config names (getUserId, galroNexCookieJar, plural vacancy fields) and reads and writes AppHooks.component. The updated library expects getAccountId, cookieJar, singular vacancy fields (customer, countryId, vacancy, hireObjectUUID, channel) and AppHooks.configSource. The startup fragment likewise has to assign AppHooks.activityCallback instead of authActionCallback.

I keep the approach a mechanical rename rather than adding a compatibility layer, so the flow stays identical. The config is still built before the checks, so galroNexCookieJar.get() still runs when init throws. Both the outer check and the check inside synchronized(AppHooks) must switch to configSource. If only one of them is changed, the guard stops being consistent. The constructor parameter type becomes () -> String, which replaces the UserIdReference import. Whatever provides SelfRegInitializer, probably a DI module, must now pass a lambda, and that still needs a look.

A test should pin down several things. A second init throws AlreadyInitializedConfigException and leaves the first configSource in place. The cookie jar's get() is called even on that throwing path. The release flag maps to PROD and STG as before. The vacancy lists arrive unchanged: "flex", 7L, "courierFlexPark", an empty hireObjectUUID string and "agents". The account-id function passed in is the same one the config exposes.